In AspectFitFilter, local variables have opaque abbreviated names. The previous source size is held in oh and ow, and computeFittedSize uses vwv, vhv and rv for its ratios. This makes the size-change check and the aspect-fit math hard to follow and review. I want these locals to have descriptive names, with no change in behaviour, so the fit logic reads clearly.

Right now the method that receives a new source keeps the previous sourceHeight and sourceWidth in oh and ow. It then stores the new sh and sw, and calls handleSizeChange only when ow is nonzero and either truncated old value differs from the new one. The comment above that check also refers to ow. In computeFittedSize, vwv and vhv are sourceWidth/getWidth() and sourceHeight/getHeight(). rv takes the smaller of the two, and the fitted width and height are rv times the output dimensions. I'm renaming these to oldHeight, oldWidth, widthRatio, heightRatio and ratio, and updating the comment that names ow. The same renaming pass is going through related render classes, such as TextureRender's textureIndex becoming textureId.

This is purely a rename, so the expressions must stay the same. That means keeping the (int) casts on the old values, the strict less-than when picking the smaller ratio, and the 1f multiplier that forces float division. I'm deliberately not touching the logic, such as the first-texture skip when oldWidth is 0, even though it is only implicit. No new helper is worth adding for a two-line min. Any existing test of the fitted size, for example the documented 405x720 case, should give identical results. handleSizeChange should still fire only on a real size change after the first texture.